The presenter-binding annotation is imported from several different packages across screens (mvpview, mvp, mvpannotation, binding, presenter, app.mvp.binding). That makes presenter wiring inconsistent and hard to follow. Every screen, including the incognito edit-URL activity, should use one shared annotation from one package.

Right now IncognitoEditUrlActivity declares its presenter with @PresenterBinding(IncognitoEditUrlPresenter.class), imported from mvpview. Other activities and fragments take an annotation with the same simple name from mvp, mvpannotation, binding, presenter or app.mvp.binding. Whatever reads these annotations to create presenters probably has to know about every variant, and a new screen can easily pick the wrong one. I want a single annotation, app.presenter.BindPresenter, used everywhere. Renaming it is better than adding yet another PresenterBinding, because the new name makes any leftover old import stand out.

For this activity only the import and the annotation change. The presenter class, the OBBaseActivity<IncognitoUrlView> base and the IncognitoEditView interface stay as they are. The presenter-creation path in the base classes still needs a check that it looks up the new annotation. It is also worth searching for any remaining PresenterBinding usages. A test should confirm that IncognitoEditUrlActivity still gets an IncognitoEditUrlPresenter attached.